The library screens request their label data by passing bare numbers to `fetchLabelResult`: 5 for airdrops, 4 for downloads, 7 for development. Nothing says which number means which category, so the code is hard to read and easy to get wrong. The category should be clear wherever these calls are made.

In ParadropLibActivity, `commonPresenter.fetchLabelResult(5)` is called in two places. One is `initData`, right after `loadingDialog.show()`. The other is the `loading_error_tv_retry` click branch. DownLibActivity does the same with 4, and DevelopLibActivity does the same with 7. The literal is the only thing that tells the presenter which category to load. If the initial call and the retry call ever drift apart, the retry fetches the wrong label set without any error. I will refer to named constants on CommonPresenter instead (`PARADROP`, `DOWN`, `DEVELOP`), so the presenter that reads the code also owns its names.

The constants have to be defined in CommonPresenter with exactly the current values (5, 4 and 7), so the requests do not change. I still need to check whether other callers pass literals. Behaviour should stay the same, so a useful test checks that each constant equals the number it replaces, and that the initial load and the retry pass the same argument.